The null checks on parameters in the picker code, purchase dependencies and DI module go through an unclear helper class, `n.u.c.j`, with one-letter methods. A reader can't tell what `j.e` or `j.d` assert. These checks should use the standard Kotlin intrinsics under their real names, and behaviour should stay the same.

In `BellaLiaModule.invoke` the module receiver is checked with `j.e(module, "$receiver")`. Across the package, `j.e` checks parameters, `j.d` checks expression values and `j.a` tests equality. These are probably the Kotlin intrinsics under unclear names, so readers and tools can't follow them. I want the standard `kotlin.jvm.internal.Intrinsics` calls with the same arguments and the same name strings. `checkNotNullParameter` replaces `j.e`, `checkNotNullExpressionValue` replaces `j.d`, and `areEqual` replaces `j.a`. I'll swap the import of `n.u.c.j` for `Intrinsics`.

I'm not renaming the other unclear types in the same pass, such as `n.u.c.k`, `n.u.c.v_2` and the `i0.b.b` classes. That keeps this step small and mechanical. The swap only holds if `j` really maps to those intrinsics, and that still needs a look. The change has to cover every file that imports `j`, including ones outside the bellalia package such as `PurchaseDependencies`. A test should pin down that a null receiver still fails with the same parameter name in the message, and that non-null input builds the module as before.